The adapters, ProfileHomeAdapter among them, use Universal Image Loader only through opaque names: d_2, d_2.a_2, e_2 and single-letter methods like a(), b() and d(). Nobody reading the code can tell what caching the avatar options turn on or which call starts an image load. The code should use the library's readable public API, with avatar loading behaving exactly as it does now, so it can be understood and maintained.

ProfileHomeAdapter keeps a display-options field of type d_2. The constructor builds it through new d_2.a_2().a().b().d(). In getView, the avatar is loaded with e_2.a().a(item.getHead(), holder.avatar, imageOptions, new ProfileHomeHeadLoadListener(this)). None of these names says what it does. I am reading them as the library's DisplayImageOptions, its Builder, and the ImageLoader singleton. On that reading, the builder chain turns on memory caching, turns on disk caching, and then builds; the load call is displayImage. I need to check that mapping against the library the project links, because these names must resolve once the opaque imports are gone.

I'll switch the imports, the field type, the builder chain and the load call to the named API: DisplayImageOptions.Builder with cacheInMemory(true), cacheOnDisk(true) and build(), then ImageLoader.getInstance().displayImage. The arguments stay the same and so does the listener, so loading should behave the same. CommentAdapter, FollowListAdapter, ExpertRecommendAdapter and PersonSearchAdapter use the same pattern. They have to change the same way, or the build breaks once the d_2/e_2 imports disappear. Other users of those names probably exist too, so I'll search the project for them. A test should check that the profile header avatar still loads into holder.avatar with both caches on and that ProfileHomeHeadLoadListener is still invoked.